The location service class has several confusing identifiers. The singleton field is misspelled `mInstace`. The dialog field has a stray `1` suffix. The activity field is all lowercase, and the provider local has an `m` prefix as if it were a member. In `getJNILocation`, a local variable is named `Location`, the same as the Android type, which makes the method hard to read. I'd like these names cleaned up to follow normal Java conventions so the class is easier to maintain. Behaviour and every name seen from outside the class must stay the same.

The class keeps a lazily created singleton in a private static field named `mInstace`, which is simply a typo. It keeps the warning dialog in `alertDialog1`, although it never holds more than one dialog. The comment in `showWARN` says this directly, because the method dismisses the old dialog before building a new one. The shared activity reference is `mactivity`, without the camel case used elsewhere. In `getLocation`, the provider returned by `getBestProvider` goes into a local called `mprovider`, and the `m` prefix wrongly suggests a field. The worst case is in `getJNILocation`. There a local `String` is named `Location`, which shadows the `Location` type visually, so `Location = ""+pLocation.getLongitude()...` reads like a static access at first glance.

Each of these is an internal name. Every one is private or a method local, so I can rename them without touching callers elsewhere in the project. The new names are `mInstance`, `alertDialog`, `mActivity`, `provider`, and `location`. I am deliberately leaving alone anything with outside visibility. The class name `oldlocationService` is unusual too, but it is probably looked up from other code or registered by name, so renaming it could break that silently. The same goes for `getInstance`, `getJNILocation`, `showWARN`, the public `pLocation` field, and the `LOCATION_CODE`/`LOCATION_CODE2` constants. `getJNILocation` in particular is probably invoked by name across the native bridge.

I need to update every use consistently. The dialog field is read in `getAddress`, `onProviderEnabled`, and `showWARN`. It is also read inside the anonymous `OnClickListener` in `showWARN`, which refers to the field without `this`, so that reference has to change as well. The activity field appears in `init`, in the delayed `finish` runnable, in `getLocation` for the system service and the permission checks and request, and in the dialog builder and `startActivityForResult`. The comment in `showWARN` that mentions `alertDialog1` should be changed to the new name so it stays accurate.

Shadowing deserves a check. Calling the new local `provider` is fine because it lives only inside `getLocation`. The `provider` parameter of `onProviderEnabled` belongs to a different method. Inside `getJNILocation`, the lowercase `location` does not collide with anything, and `pLocation` keeps its name. No local or parameter in the methods I touch is already called `alertDialog` or `mActivity`, so the field references still resolve to the fields.

None of this should change behaviour. `getLocation` still opens with its provider-enabled check, requests permission and returns when permission is missing, registers GPS and network updates, and calls `getAddress` with the last known fix. `getAddress` still ignores null and dismisses any open dialog. `getJNILocation` still returns an empty string until a fix is stored, then longitude and latitude joined by a slash. The unsynchronized lazy singleton is untouched, and so is the static activity reference shared across instances, along with its existing comments.

For verification, the main requirement is that the project compiles with no leftover reference to the old names, especially inside the anonymous listener class. A small test could pin down the `getJNILocation` contract. It should return "" when `pLocation` is null and "77.2/28.6" for longitude 77.2 and latitude 28.6. I would also open the warning dialog and tap both buttons by hand, to confirm the settings intent and the delayed finish still fire.